When a location search response cannot be parsed (malformed JSON, or an entry missing `is_japan`), the search listener is never notified, so callers wait indefinitely with no result. Any failed search, whether from a bad status or bad body, should report null to the listener, unless the search was cancelled, in which case nothing should be delivered.

Right now `onResponse` reads the body into `json_string` inside a try and filters the array down to entries whose `is_japan` is true. It rebuilds the response object and only then calls `mListener.onGetLocation`, passing null when the status is unsuccessful. That call sits at the end of the try. Any exception from `getBoolean`, `getJSONObject`, or reading the body jumps to the catch, which only logs. So a parse failure silences the listener entirely, and an unsuccessful status with an unparseable body does too. That is probably the common case for error responses.

I'll declare `json_string` before the try, null it in the catch, and move the listener call after the try/catch. Every path then notifies, with null for a bad status or a parse error. I'm also gating that call on `!mCancelFlg` so a cancelled search doesn't deliver a stale result. I still need to check how `mCancelFlg` is set elsewhere. Tests should cover four cases: a successful valid body yields the filtered JSON, a missing `is_japan` yields null, a non-2xx status yields null, and cancellation yields no callback.